The ServiceRunnable dispatch branches are hard to read. Local variables carry names that have nothing to do with what they hold ("yarn" for a database, "imageLoader" for a dispatcher, "adMediation" for a background task). There are also leftover statements whose results are never used. Readers are misled about what each branch does. The names and statements should be cleaned up without changing behaviour.

In ServiceRunnable.run, branch 0 casts the target to QueryInterceptorDatabase and stores it as "yarn". It then calls emptyList and discards the result before throwing NullPointerException. Branch 1 names a c_2 cast "imageLoader" and passes it to c_2.b. Branch 3 names a BackgroundTask "adMediation" and reads BackgroundTask.LOCK into a local that nothing uses before calling refresh(false). I plan to rename these locals to database, dispatcher and backgroundTask. I'll also drop the discarded emptyList call and the unused LOCK read.

Dropping a bare property read could in principle skip class initialisation of BackgroundTask. The cast and the refresh call on the same class still happen, though, so I expect no observable difference. That's worth a quick look at how LOCK is declared. Branch 0 must keep its cast and still throw NullPointerException. Sibling runnables repeat the same pattern, so they get the same renames and dead-statement cleanup for consistency. A test should confirm branch 0 still throws and branch 3 still calls refresh(false).